The job title and location autocomplete fragment still calls older helpers: a function that shows the screen, a hide-system-bars helper that takes the activity as an argument, and a "navigate back" call on the navigation manager. The surrounding code has moved to newer entry points, so the fragment needs to match them while behaving the same for users.

Right now the fragment builds its content by calling showAutocompleteScreen with the shared viewModel. In onDestroy it passes requireActivity() into hideSystemBars, and it does this before super.onDestroy() so the fragment is still attached. When a CloseAutocompleteScreen action comes through handleUiEvent, it calls navigationManager.navigateBack(). Nearby code is already changing around this fragment: the view model is becoming public, the preview composables are being renamed, and arguments are now read with fromSavedStateHandle. So I'll point the content at the JobTitleLocationAutocompleteScreen composable and call hideSystemBars as an extension on the activity. I'll switch the close path to navigateUp. I still need to check whether navigateUp pops the stack the same way navigateBack did.

The order in onDestroy stays as it is. hideSystemBars has to run before super.onDestroy(), because requireActivity() throws once the fragment is detached, and the existing comment says exactly that. A test should check two things: a close action leaves the autocomplete screen, and system bars are hidden on destroy without a crash.